The LCE view helpers (boundLceView, lceStateView and the fatalError family) only accept callbacks typed with the project's own function interfaces from the functions package. Kotlin callers cannot pass an ordinary lambda such as `() -> Unit` or a composable lambda to them. Every call site has to wrap its callback in a special class, and some of the built-in defaults do not fit the parameter types either. Please make these entry points take ordinary Kotlin function values, so Kotlin code and Compose-generated lambdas can call them directly. Keep the behaviour the same.

Right now every callback parameter in LceViewsKt uses the custom interfaces from the functions package. These are NoArgFunction for onDismiss, onRetry, onBack and onRefresh, TwoArgFunction for loading and termination, ThreeArgFunction for fatalError and nonFatalError, and ContentFunction for content. The local variables in boundLceView use the same types: loadingArg, fatalErrorArg and the rest, plus the loadingImpl/fatalErrorImpl family. So does the cast of the remembered effect to a block before it goes to the effect call keyed on the snackbar host state. None of the logic depends on these types. The methods only store the values, null-check them through x_2.u, pick defaults and pass them on.

The problem is at the edges. A Kotlin caller wants to write something like fatalErrorFromThrowable(error, onRetry, composer, changed) with onRetry typed `() -> Unit`. That compiles to kotlin.jvm.functions.Function0, not NoArgFunction, so the call does not type-check. The defaults chosen inside boundLceView have the same mismatch. ComposeHelpers.wrapLambda returns a ComposableLambda, and that probably implements the standard FunctionN interfaces rather than ThreeArgFunction. Assigning it to a ThreeArgFunction local is therefore probably wrong already. Other Kotlin classes that implement functions.ThreeArgFunction just to fit these slots are being rewritten as well. For example, the sticky header content in the registration input view no longer builds on that interface.

I'll switch every parameter and local to the matching kotlin.jvm.functions type by arity. That means Function0 for the no-arg callbacks, Function2 for loading and termination, Function3 for both error slots, and Function5 for content. I'll also swap the imports to match. The alternative is to keep the custom interfaces and add adapters or overloads that take Kotlin function types. That would double the public surface of every method here. It would also still leave the ComposableLambda defaults needing a conversion. Using the standard types directly is what Compose itself expects, so the lambdas it produces fit with no wrapping.

Behaviour has to stay identical. The $changed/$default bit handling, the masks and the order of the null checks stay as they are. So does the rule that a null loading, fatalError, nonFatalError or termination gets a built-in implementation, whether it was omitted or passed as null. Only the declared types move. The cast of the remembered effect becomes a cast to Function2. That should hold as long as whatever is stored there is a two-argument function, which is worth confirming where it is created.

Other code has to move with this. ComposableSingletonsUtilsKt.lambda1 and UtilsKt$BoundLceView$terminationImpl$1.INSTANCE must be Function2 instances, and the fatal and non-fatal default lambda classes must fit the Function3 slot through wrapLambda. I still need to check each of these. Any remaining Java or Kotlin callers that build functions.* objects to pass in will fail to compile and need updating. I also need to look at whether the functions package has any users left after this.

A test should call fatalErrorFromThrowable from Kotlin with a plain `() -> Unit` and confirm the lambda runs when the button is pressed. A second test should drive boundLceView with null loading, fatalError, nonFatalError and termination. It should confirm that the loading view shows first, since the state starts as LoadingState(null), and that the default fatal error reaches the model. A third test should pass a composable lambda as content to lceStateView and confirm it renders for content state. Together these cover the standard function types at all the edges and show that the defaults still resolve.